The search screen (the post-a-job funnel, issues 10 and 11) cannot get its SearchViewModel from Hilt today. The activity component's map of Hilt view model keys has no entry for it, so requesting it fails. It needs to resolve like the other keyed view models do.

In the activity component, the method that builds the Hilt view model key map puts a string class name against a marker for view models, for example "app.di9.SolmeRexViewModel". It then wraps the result in LazyClassKeyMap.of, which matches the strings to classes only on lookup. "app.search2.SearchViewModel" is absent from that map. Hilt probably uses this map to decide whether a class is a Hilt view model, so the search screen's view model would not be treated as one. The dump has no key module for the funnel's ViewModels, so I key it under its own name with Boolean.TRUE rather than calling a provide method as the neighbouring entries do.

The key set has to agree with the HiltViewModelComponentImpl provider map. I am adding the same string there, backed by SwitchingProvider2 index 101. That index constructs SearchViewModel from the saved state handle, the analytics manager, the trades use case, the recent-searches use cases and the matching-categories use case. Those use cases need a recentSearchesRepositoryProvider in the singleton component. A test should resolve SearchViewModel through Hilt on the search screen and check that it builds without the missing-index exception.